In AddTagActivity's setup, the view looked up from R.id.lv_mark_placeholder is held in a local named itemlabelCount. The name suggests an item or label count, but the view is the placeholder shown when the tag list is empty. The local should get a name that says what it is, so readers aren't misled.

During setup I look up the view with id lv_mark_placeholder and keep it in a local called itemlabelCount. It is used only once, at the end of setup, when I pass it to addTagLv.setEmptyView. The comment there already says the placeholder shows whenever the result list is empty, including before the first search. So the view is an empty-state placeholder and has nothing to do with counting items or labels. The current name makes a reader expect a counter and go looking for code that updates it. I'm renaming the local to placeholder, which matches both the resource id and the comment.

This is purely a rename of a local variable. The lookup, the setEmptyView call and the empty-list behavior all stay the same. Since the variable is method-local and used in exactly two places, nothing else needs to change, and no new test is needed beyond the existing build still compiling.